The startup wiring takes Picasso's downloader as `com.squareup.picasso.z_2`, which is an unclear name. We want `StartUpEntities`, the startup initializer and its factory to depend on Picasso's public `Downloader` type instead, so the dependency graph reads clearly and stays consistent.

Today `StartUpEntities` takes a `Lazy<z_2>` picassoDownloader constructor parameter and imports `com.squareup.picasso.z_2`. It is unclear what `z_2` is, so a reader cannot tell what gets injected. The parameter name, picassoDownloader, points to the Picasso downloader that the startup sequence hands to image loading. I want all four declarations to use Picasso's `Downloader` interface. That covers the parameter here, the `picassoDownloader` field in `AppStartupInitializer`, and the `Provider` field plus constructor argument `provider11` in `AppStartupManagerFactory`. Changing only one of them would break the Dagger factory's type agreement.

This is a type swap only. Parameter order and names stay the same, so no call site needs new arguments. Something still has to bind `Downloader` in the graph. I need to check the module that provides the downloader and update its return type, and probably also any code that builds Picasso with it. A compile of the Dagger graph is the main check. A small test that builds `StartUpEntities` with a stub `Downloader` would also pin the new type down.